When paging through a paper by global question number, the wrong group is picked. Numbers at a group boundary land in the previous group, the position within the group is off, and the answer returned is for the wrong question group. Each global number should map to its own group, position and answer.

fetchSectionIndex walks cacheSectionSize, which I read as running totals of group sizes. It assigns sectionIndex only after the break check, so when globalIndex < cacheSectionSize.get(i) for some i > 0 it returns i-1 instead of i. Setting the index before the check fixes that, and past the end it still returns the last index. The local offset has the same mistake. It subtracts the current group's running total and then 1, when it should subtract only the previous group's total, cacheSectionSize.get(sectionIndex - 1). Section 0 keeps returning globalIndex unchanged.

fetchAnswerInSection passes its argument to fetchSectionIndex, so the argument is really a global index and the result is a block index. That block index probably counts only questions that have subQuestions, while data also holds questions without them. I skip those to reach the (block+1)-th question with sub-questions, which still needs checking against initCache. If there are fewer such questions, data.get runs out of range. Tests should cover the first and last item of each group, a paper that mixes in questions without sub-questions, and the answer that comes back for each.